Across the app, popup windows and dialogs build their transparent backgrounds with `new ColorDrawable(0)`. The bare zero hides the intent, and the same idiom is repeated in many places. These backgrounds should state plainly that they are transparent, with no change in how they look or behave.

In BrandWebActivity, the share popup gets a `ColorDrawable(0)` as its background. It is then overwritten straight away by `new BitmapDrawable()`. The same literal appears in several other activities, fragments, `RxDialog`, `AdDialog` and `WebPop`. Zero is ARGB 0x00000000, which is fully transparent. That is what `Color.TRANSPARENT` is defined as, so swapping the literal for the constant changes nothing at runtime and only makes the meaning readable. In this file that means adding the `android.graphics.Color` import and replacing the literal. I'm doing it in every file that uses the idiom so the code stays consistent.

I'm deliberately not removing the redundant first `setBackgroundDrawable` call or the deprecated `BitmapDrawable()` constructor. Either of those could change how touches outside the popup dismiss it, and that needs separate testing. Because the value is identical, no new test is required. A quick manual check that the popups still dismiss on an outside touch is enough.